When location permission is missing, the nearby map should first let Android's own permission prompt ask for it, with no dialog on top. Only after the user has refused should a later map offer to open the settings. The test should require this order.

The test withoutTheLocationPermissionTheMapAsksForIt denies ACCESS_COARSE_LOCATION, opens one NearbyMapActivity and checks that a settings dialog is showing. It never checks whether the system request came first. So a map that jumps straight to the settings dialog, skipping the system prompt, would still pass. I want the test to cover both steps. The first map, built with the same "医院" key, must have made a system request whose first requested permission is ACCESS_COARSE_LOCATION, and ShadowDialog.getLatestDialog() must be null at that point. The second map must then show the settings dialog. That needs assertNull imported.

I still need to look at how NearbyMapActivity decides the user has "refused for good". It probably remembers an earlier request or checks shouldShowRequestPermissionRationale. It has to reach that conclusion in Robolectric even though no permission result is delivered between the two builds. If the activity currently shows the dialog on the first open, it will need to change along with this test.